Contact downloading in the login-user network helper has two flaws. Two calls to start the download at nearly the same moment can both get past the "already downloading" guard and fetch twice. A friend-list response with no accounts list crashes the stream instead of being treated as empty.

Today sdkDownloadContacts reads the AtomicBoolean downlodContacts with get() and only afterwards sets it to true. Between the read and the write, a second thread can see false as well, so both start a contacts download. The flag is already atomic, so I close that window with compareAndSet(false, true) and return when it fails. This makes the check and the claim one step, and I don't need a lock or a synchronized method. Wherever the flag gets reset to false later should probably still work the same, but I want to confirm that it is reset on both the success and the error paths.

Separately, the flatMap hands resp.data.getAccounts() straight to Observable.fromIterable, which rejects a null source. When the server returns no accounts list, I return an empty AccountsBean Observable so the chain simply completes. Tests should check that concurrent calls issue only one download, and that a null accounts list finishes without an error.